When an employee opens the web view screen, the employee-specific flow never starts: the stored login type is not picked up, so they are treated like any other user. Employees should get their flow, and the upload callback they trigger should be handled correctly.

In onCreate, the activity reads the login type from the "emp_dat" shared preferences under the key "logIn_type", with "" as the default, and only enters the employee branch when that value equals "employee". The code that saves the login type probably uses "login_type", so this lookup misses, falls back to "", and the branch is skipped. The fix is to read the key the writer uses rather than add a second key or a fallback read. Related code also reads the wrong keys from "emp_dat" (for example, the roster request should read "teacher_id"), so I need to look for other mismatched reads of the same file.

The upload path sets up its callback with initVolleyCallback(1) before calling HashMapUpload. The response for this request should be handled under id 0 instead. What each id means is not obvious from here, so I still need to check that the response handler treats 0 as this upload. A test should save "employee" under "login_type" and confirm the employee branch runs. It should also confirm that a missing key still gives "" and skips the branch.